The app's pop-up choosers, such as the map picker on a centre's page, the scanner chooser, the VIP and record dialogs, the withdrawal-way picker and the payment password dialog, should open again every time they are asked for. Once one has been closed, by cancel or by a choice, asking for it again must bring it back. A payment retried after a wrong password should start with an empty field.

Each dialog wrapper, SelectMapDialog among them, exposes showDialog() and seems to hold on to a single Dialog. The likely cause is that showDialog() only builds and shows it the first time, or that the cancel and choice handlers leave it in a state that later calls skip. That part still needs a look in each wrapper. The fix I want keeps the one Dialog instance and simply shows it again on every showDialog() call, rather than building a new Dialog each time. Reusing it means listeners and views stay bound, and a test holding the first Dialog can check that it is showing again. For PayDialog, showing it again also has to clear the password field, so a second entry reports its own value and not one joined to the last.

The test for the centre page opens the map choice from the store address, taps the cancel view, calls showDialog() again and asserts that the same Dialog is showing. Matching tests probably belong beside the other wrappers. They should pin down that the same Dialog is shown again after cancel or a choice, and, for the pay dialog, that each password entered reaches the callback in hashed form.